The host-list cell composable and its sibling list and selector screens type their callbacks with the opaque `bu.p_2` and `bu.l_2` interfaces instead of Kotlin's standard function types. That makes the signatures hard to read and forces callers to depend on an unclear helper package just to pass a click handler. I want every function-typed parameter and local in these files typed as the standard Kotlin JVM function interfaces, with matching arity. The rendering, composition behaviour and callback semantics must stay exactly as they are. The `(isGroup, id)` click contract in particular must not change.

`HostListItemCell` takes its click handler as `p_2 onClickAction`, imported from `bu.p_2`. `invokeClickAction` calls that handler with two arguments, `itemData.isGroup()` and then `itemData.getId()`. `recomposeHostListItemCell` passes the same handler back into `HostListItemCell`. Inside the body, each of the four layout blocks (box, row, icon box and column) reads `node.b()` into a local typed `p_2` and hands it to `updater.H(keyHash, …)` whenever the updater is new or its stored key hash differs. That two-argument invoke and the two-argument setter both fit the shape of `Function2`.

The trouble is only how these things are named. `bu.p_2` and `bu.l_2` carry no meaning, so every caller and reader has to learn what they are. The sibling list files, `GroupsAndHostsListKt` and `GroupsAndMultiSelectHostsListKt`, pass `onClickAction` straight through to this cell. They also build their grid content blocks as `bu.l_2`, which are one-argument lambdas over the grid scope, so `Function1` fits those.

My plan is a straight type substitution. I import `kotlin.jvm.functions.Function2` here in place of `bu.p_2` and change the parameter types of `HostListItemCell`, `invokeClickAction` and `recomposeHostListItemCell`. I also change the four `*SetKeyHash` locals. The alternative would be a wrapper or adapter around `p_2` that keeps the old type at the edges. That would leave two parallel callback types, and the goal is to stop leaking the opaque one. Since the callers all change together, replacing the type outright is cleaner.

This only works if `node.b()` actually returns something assignable to `Function2`, and if `updater.H` accepts it. The same substitution is being made for `columnSetKeyHash` and `rowSetKeyHash` in the snippet hosts-select screen, which suggests the node's accessor already exposes that type. I still need to check it rather than assume.

The `t_2.f(onClickAction, "onClickAction")` null check stays. So does the order of arguments in `invokeClickAction`, isGroup first and then id, which the existing comment documents. I leave the `$changed`/`$default` handling and the `j2_2.a($changed | 1)` restart call alone.

Other files need the same treatment. That includes both hostgroups list files, for `onClickAction` and for the grid content and item-key lambdas. It also includes the snippet hosts-select screen, where the `Function1` callbacks are `onSearchQueryChange`, `onUpdateList`, `onSortingChanged`, `updateList` and `onSelectHostId`. Any remaining use of `bu.p_2` or `bu.l_2` in the project as a callback type probably needs a look too. Mixing old and new types at a call boundary would fail to compile, or would need casts I don't want. Anonymous `new bu.l_2() { invoke(Object) }` classes become `new Function1()` with the same `invoke` override.

For tests, the useful checks are behavioural. Tapping a host cell should call the handler exactly once, with `(false, id)`. Tapping a group cell should call it with `(true, id)`. The list composables should forward taps from any section unchanged. A recomposition test should confirm that the restart path still passes the same handler back into `HostListItemCell`. Everything should also compile with callers passing plain Kotlin lambdas.